ActionRunner, and the tests that drive it, use a project-local mutable box, runtime.ValueHolder with a public value field, to pass results out of its branches. Callers across the codebase already use Kotlin's standard Ref.ObjectRef for this. Keeping two interchangeable holder types makes callers convert or guess which one a given branch expects. A wrong guess fails only at runtime, with a ClassCastException from the casts on first or second. ActionRunner should accept and fill the standard Kotlin reference holder instead, so there is one convention for out-parameters. Its behaviour otherwise stays the same.

Today three branches of invoke cast one of the constructor arguments to ValueHolder and write through its value field. Case 1 walks the modifier chain. For a PointerNode it sets a fresh PropertyHolder with mergeDescendants when the node is active, marks clearingSemantics when the node is focused, and applies the node to whatever the holder contains. Case 10 stores the composition local read through NodeChainUtils.currentValueOf. The default branch stores a ConfigValue read from a ConfigSource. Because first and second are untyped, the holder type is decided only by these casts. A caller passing a Ref.ObjectRef fails at runtime with a ClassCastException.

I'll switch all three casts to Ref.ObjectRef and write through element instead of value. I also need to update the import and the kind field's doc comment, which names the holder the default branch fills. A wrapper or adapter between the two holder types would keep both conventions alive, and that duplication is the problem I'm trying to remove. So I'm replacing the type outright, not bridging it. The semantics stay the same: element is a plain mutable field, just like value.

One edge case stays as it is. An inactive pointer node writes into whatever the holder already has, which may be null. The comment says this, and I'm not changing that logic here. Every place that constructs an ActionRunner with kind 1, 10 or the default must now pass a Ref.ObjectRef. I'll search the project for ValueHolder to find those constructors and any readers of value. If nothing else uses ValueHolder afterwards, it can probably be deleted, but I need to check that first.

The existing semantics test for case 1 builds a holder, runs the action, and asserts the order in which nodes were applied and that mergeDescendants is set. It should now build a Ref.ObjectRef and read element. That pins down that the branch accepts the standard holder and fills it. Tests for case 10 and the default branch, if they exist, should assert the same thing. That means checking that the local value or the ConfigValue ends up in element.